The shared helpers expose several names for the same job. Saving a preference goes through putString, putSp, saveInt or putBoolean depending on the caller, and reading goes through getSp. Downloads go through both download and downloadFile. The logging tag and the logger's path settings are named in yet another style. This makes call sites hard to read and easy to get wrong. I want one consistent set of names across the app, with no change in behaviour.

In this class, the constructor logs the supported ABIs under Logger.TAG. The certificate request logs when it starts. On success it stores end_time under OAID_CERT_EXPIRED_TIME through AppUtils.putString, creates certDir if missing, and passes the url to AppUtils.download with a CertDownloadListener. Later the chosen OAID, possibly null, is written under OAID_VALUE before the listener runs. None of this logic needs to change. Only the helper names do: Logger.tag, AppUtils.putPreference for both writes, and AppUtils.fetchUrl for the certificate download, which is the same entry point the update flow uses for its APK.

I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would leave exactly the duplication I want gone. So every caller moves in one pass: App's getSp/putSp reads and writes, the presenters' logging, the dialogs' saveInt and putBoolean, the OSS upload helper, showTip, and the context and logger path fields set in BaseApplication. The keys must stay byte-for-byte identical, because App reads OAID_VALUE and OAID_CERT_EXPIRED_TIME back through getPreference, and stored values from earlier installs have to remain readable. Since oaid can be null, I still need to check how putPreference handles a null String. The local is typed String, so overload resolution itself shouldn't be ambiguous. A test should pin down a round trip for each key, including the null OAID case, and check that fetchUrl still delivers the certificate into certDir.